The topic gamble fragment keeps loading its two team logos after its view is gone. The logo requests are tied to the context, not to the fragment, so they can finish after onDestroyView. Their targets then hold on to, and may write into, views that no longer exist. The ButterKnife view bindings are also never released when the view is destroyed. This can leak the old view hierarchy and cause crashes when the fragment is popped or recreated. When the fragment's view is torn down, pending logo loads should stop and the bound views should be released.

Right now onCreateView calls ButterKnife.bind and drops the returned binding. The image loading code calls GlideApp.with(getContext()) for imageA and imageB. Each call runs only when the URL is non-empty, and each sends its result into a TopicGambleImageATarget or TopicGambleImageBTarget built with this fragment. Because the request manager comes from the context, the requests follow the lifetime of the host context, not the fragment. onDestroyView only calls super, so nothing cancels them, and the bound views stay referenced after the view is destroyed.

My plan is to switch both loads to GlideApp.with(this). Glide then ties the requests to the fragment's lifecycle and pauses them with it. I will also store the targets that into() returns and clear them explicitly in onDestroyView, because the fragment instance can outlive its view, and a request attached only to the fragment would not stop when just the view goes away. I will keep the Unbinder from ButterKnife.bind, call unbind in onDestroyView, and null the field. Clearing and unbinding go before super.onDestroyView() so nothing can deliver into views that are half torn down.

There are edge cases. When an image URL is empty, its target field is never set. I expect Glide's clear to accept a null target, but I should check that for the version in use. The target fields are also not reset after clearing, and they are reassigned only when a URL is present. A later view could therefore clear an already cleared target, which should be harmless. A test should create the fragment, start the logo loads, and destroy the view before they finish. It should then check that the custom targets are not called and that the binding is released, including the case where one or both URLs are empty.